The favorite icon composable never updates after it first appears. When a trick is favorited or unfavorited, or the favorite lookup finishes loading, the icon keeps showing its initial state. It should follow the current favorite state so users see the correct icon.

FavoriteIcon observes favoriteResult and isFavorite as state, but it only hands them to LibraryBindingAdapters.bindFavoriteState inside the AndroidView factory. The factory runs once, when the ImageView is created, so the bind call only sees the values from that first composition. Recomposition does read the new state, but nothing passes it to the existing view. The comment above the AndroidView even notes this behaviour.

The fix is to give AndroidView an update block that calls bindFavoriteState again with the current favoriteResourceState, favoriteState and callback. Compose runs update after the view is created and again whenever state read inside it changes. Colors stay in the factory, so they are still applied only at creation, and I'll update the comment to say so. I could instead recreate the view with a key on the state, but that is heavier and redoes the color setup. bindFavoriteState probably tolerates null state values, since it already gets them before the observed LiveData has emitted, but it needs a check that calling it repeatedly doesn't stack click listeners. A test should flip isFavorite and assert that the ImageView shows the new state.